Several live-room behaviours break in ways the room tests do not catch. When a room does not exist, tapping "收藏" or "举报" in the closing page can still act on room data that never arrived. A heart broadcast that comes in before any chat line can leave the chat list broken. Tapping a chat row's user area does nothing. A second red packet's coin badge disappears on the first packet's schedule. The goods count may be lost when the viewer list changes. Each of these should behave correctly and be covered by a test.

The room tests currently go through `enter`, which builds `LookLiveActivity` with the `liveinfo` extra and runs `setup()` at once. It then waits on the backend and, for a live room, on the chat. That means no test can reach the activity between `create()` and the room's answer arriving. That window is where a socket heart message can land first. I need a helper that hands back the controller before creation, so I am splitting `enter` into `open`, which builds and registers the controller, and `enter`, which calls `open(...).setup()` and keeps its old waiting. Existing tests keep using `enter` unchanged.

For the heart case, I create the room without resuming it and feed `onBroadCastingListener` the raw light broadcast, as the socket delivers it. The chat-update path in the activity clears the adapter, re-appends the list and then scrolls to `size() - 1`, and I am reworking that part. The heart is probably the first line and arrives before the view is fully set up, which is probably what breaks the chat. The test only asserts that the chat adapter reaches exactly one item. That pins "the chat still works" without tying the test to how the scroll is done.

For the missing room, the test already checks the "直播间不存在" toast and that the page finishes. The click handlers for `rlyt_shoucang` and `rlyt_jubao` still read `mLiveRoomBean`, which is null here. I am adding early returns there. The test clicks both and asserts that no popup window was shown, which covers both the crash and a stray report list. The load's transport failure now also toasts and finishes, matching the error path. I am not testing that here.

The chat row click never fired because `LiveChatMessageAdapter` only called `setContent` on bind, so the click wiring in `handleLogic` was never attached. Now bind calls it too. To prove it from the test, I click `rlyt_user_main` on the second row of the two-person chat. I then look in `ShadowLog` under the "Socket.io" tag for the exact line "onClickUserMain: responseHeaderBean1". The avatar branch now shows `ivHeader` as well. The `is_explain` checks switch from `contains` to `equals`, because `"1".contains("")` is true for an empty value.

For red packets, each packet probably starts its own countdown that hides `rlyt_jinbi_info`. An older one then hides the coin early. I am keeping one `mRedPacketTimer` field so that a new packet cancels and replaces the old timer. `onDestroy` cancels it and clears `mHandler`, so nothing fires on a dead activity. The test enters room 2, checks that the coin is visible, and idles two minutes. The anchor then sends `SendRedEnvelopes`, and the test waits for the "主播发送了一个红包" chat line. After four more minutes the coin must still be visible, which is past any five minutes counted from the first packet. After two further minutes it must be `INVISIBLE`. This bounds the window from both sides, measured from the later packet.

Last, the goods count. In the close-live test, I have the anchor send `sendGoodsNum` with "5" and wait for `tv_goods_count` to read 5. Then I disconnect the extra viewer and wait for `rlv_user_photo` to hold two entries. The count must still read 5 afterwards. The viewer-list update probably reset or overwrote it before. The existing `CloseLive` assertions follow unchanged.